The WebView screen that shows the agreement/privacy text allows JavaScript, lets scripts open windows on their own, and can read local files, though the page is plain static text. Please limit this screen to what a static page needs, without changing how it renders.

Right now `PrivateActivity` configures its WebView through `WebSettings` with `setJavaScriptEnabled(true)`, `setJavaScriptCanOpenWindowsAutomatically(true)` and `setAllowFileAccess(true)`. The agreement page is a static document, so none of these is needed. They are most likely leftovers from a generic WebView setup copied into this screen. I am turning all three off: no script execution, no script-opened windows, no local file access. The comments beside them should say why they are off, so nobody switches them back on by habit.

I am leaving the display settings alone: app cache, plugin state, overview mode, wide viewport and `LOAD_NO_CACHE`. The page should lay out exactly as before. Whether the plugin setting is still needed is a separate question. Before settling this, I need to check that the loaded document really has no script-driven content, such as collapsible sections or script-inserted text, that would go blank. I also need to check how the URL is loaded. If it is a local `file://` asset, turning off file access could break it on some API levels.

A test should open the screen and confirm that the full text renders and scrolls. Other WebView screens probably deserve the same review.